When a user opens a picture or video from a merged chat record (a forwarded bundle of messages), the image viewer has no way to turn those forwarded messages into pages. It only knows conversation messages. The user should be able to swipe through every picture and video in the record, in order. Opening a picture file should show the picture files in the record as pages.

The image data manager already builds viewer pages from conversation messages through wrapMessages, which takes a list of MessageItem2, a start offset and the default position. What it lacks is a way in from WwRichmessage.ForwardMessage, the element type of a merged record. Rather than write a second page builder for forwarded content, I want to convert each ForwardMessage into a MessageItem2 with MessageItem2.createFromNano, passing its contenttype and the message itself. I then hand the result to the existing wrapMessages with offset 0. That keeps page construction in one place, so pictures and videos from a record behave like ones from a conversation. I should still check that createFromNano accepts a ForwardMessage this way.

I need two entry points. The image/video one passes every converted item to wrapMessages. I am assuming wrapMessages skips anything that is not a picture or video, and I should confirm that. The file one keeps only items whose getFileMessage() is non-null. I will put the conversion in a private toItems helper that tolerates a null list and skips null entries, so a partly filled record does not crash the viewer. Callers in the merged-record screen still have to switch to these methods. A test should feed a record that mixes text, pictures and files, with a null entry, and check that page order matches record order and that only file items reach the file variant.